Dispatching kind 9 with an InstallmentFlowArgs target through CallbackDispatcher does not open the installment flow screen. That mapping lives only in CallbackDispatcherUnused, so the installment flow is unreachable from the active dispatcher. Kind 9 should resolve to the installment flow fragment there.

CallbackDispatcher's map switches on kind and casts target per branch. Kind 10 builds a PaymentInputsFragment from a Recipient, but there is no branch for kind 9. That branch exists only in CallbackDispatcherUnused, where it casts target to InstallmentFlowArgs and calls InstallmentFlowFragment.Factory.newInstance. Since that class is probably never used, the installment flow never gets built. I'll move the branch into CallbackDispatcher, just ahead of kind 10, and import InstallmentFlowArgs. I'll construct the fragment with InstallmentFlowFragment.newInstance(args) instead of going through Factory, so I still need to confirm that companion-level call resolves. I'll delete the kind 9 branch from CallbackDispatcherUnused so one mapping doesn't live in two places.

The hard cast behaves like the other branches: a wrong target type throws ClassCastException. A test should check that kind 9 with InstallmentFlowArgs returns an InstallmentFlowFragment that carries those args, and that kind 10 still returns PaymentInputsFragment.